The local-module injection factories, including the one that supplies SharedPreferences from LocalModule, are written against unclear single-letter types (c_2, a, e_2) instead of the standard Dagger factory, javax.inject provider and null-check types. The code is hard to read, and it does not line up with the rest of the injection graph. I want these factories on the standard types. Their behaviour must stay the same: one module call per get(), and the existing null-check message.

Right now SharedPreferencesFactory implements c_2<SharedPreferences> and holds an a<Application>. Every get() goes to provideSharedPreferences, which pulls the Application and asks LocalModule again. The result goes through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What c_2, a and e_2 really are is unclear from their names. Judging by where they sit, they probably play the roles of a Dagger Factory, a javax.inject Provider and Preconditions.checkNotNull. So I'm swapping in those standard types directly, in the implements clause, the field, the constructor, create(), the static provide method and the null check. I'm not adding adapter classes that bridge the old types to the new ones. That would leave two parallel vocabularies and another layer to read through. A straight type swap keeps every method name, parameter order and the message text unchanged. Only the types change.

The same rewrite has to go into the sibling factories: LocalStoreFactory, UserDaoFactory, TokenDataSourceFactory and SessionManagerFactory. I also still need to check whichever component calls create(), because it will now have to pass Provider instances. A test should build the factory from a Provider that returns an Application. It should check that get() calls the module on every invocation and returns what the module gives. It should also check that a null from the module fails with exactly that message.